The VideoFiles screen's pager adapter subclasses and overrides support-library types and methods under unclear short names (ao, ad, a, b). These don't match the support-library API the app builds against. It should use the standard fragment pager adapter API so the two video tabs page correctly.

Today VideoFilesPagerAdapter extends ao, takes an ad in its constructor, and overrides a(int) and b(). a(int) lazily builds the owner's fragment for position 0 and, per its comment, the matching fragment for the other handled position, with null otherwise. b() returns 2. Because these carry @Override, they only compile and only get called by ViewPager if the library really exposes those names. Against the named API the adapter contract is getItem and getCount, with a FragmentManager passed to FragmentPagerAdapter. I'll rename the base class, the constructor parameter type and both overrides, and leave the bodies alone. FragmentPagerAdapter keeps the fragments the owner caches, so I'm not switching to a state-based adapter.

Callers need the same treatment. VideoFiles declares its field as ao, builds the adapter from f(), and types its listener as ed. These become FragmentPagerAdapter, getSupportFragmentManager() and ViewPager.OnPageChangeListener. CameraFilesPagerAdapter needs the identical rename, and CameraFiles needs the same field and listener types, though it already builds its adapter from getSupportFragmentManager(). The listener classes probably implement ed too and still need a look. selectTab loses its private modifier, probably so a helper class in the package can call it. A test should check that getCount returns 2, that getItem(0) returns the same cached fragment on repeated calls, that a position outside those handled gives null, and that swiping updates the selected tab.